The click-action constants in the main click listener have names that do not match what they do, and this makes the dispatch hard to follow. CLICK_HIDDEN_FEATURE_44 has a stray numeric suffix. CLICK_NOTIF_CALLBACK_BTN runs the same persistent-notification toggle as CLICK_NOTIF_PERSISTENT. CLICK_START_JOB, together with its StartupCoroutine, actually launches the billing flow. Anyone reading the listener is misled about what each action code does. The wanted outcome is that every constant and the coroutine class are named for their real behaviour. The mapping from action numbers to behaviour must stay exactly as it is now.

Today MainClickListener switches on integer action codes held in private constants. Code 2 is CLICK_HIDDEN_FEATURE_44, and it builds the hidden-feature dialog. Code 9 is CLICK_NOTIF_CALLBACK_BTN, and it calls activity.toggleNotifPersistent(), the same call as code 8. Code 3 is CLICK_START_JOB, and it launches StartupCoroutine(activity).start() in the lifecycle scope, with a catch that prints the exception and shows a short toast. StartupCoroutine's own doc says it launches the billing flow through the view model. None of these names explain the behaviour, and the "44" suffix has no clear meaning.

I want a pure rename. The alternative would be to merge code 9 into code 8, since both run the same toggle. That would remove a distinct action code that some view probably still sends, so I keep both. I name code 9 CLICK_NOTIF_PERSISTENT_BTN so the shared behaviour is visible. The other names become CLICK_HIDDEN_FEATURE and CLICK_UNLOCK_PRO, and StartupCoroutine becomes BillingFlowCoroutine. The numeric values 2, 9 and 3 stay the same, and so do the try/catch and the toast. The coroutine body still calls activity.viewModel?.launchBillingFlow(activity), so it still does nothing when viewModel is null.

Renaming the coroutine class means moving its file and updating every reference to it. Other call sites probably exist, and I still need to check them. I am doing the same kind of cleanup in the neighbouring listeners. In MainCheckedListener, toggleTimer_id becomes CHECK_TOGGLE and checkedChanged_startTimerDialog becomes showTimerDialog. SettingsHelper.saveChoice becomes setNoModifySystemSettings, and its callers in MainDialogClickListener change with it. The preference key string stays the same, so stored values are unaffected.

A test should pin down that codes 2, 3, 8 and 9 still reach the same behaviour. Code 2 should open the hidden-feature dialog. Codes 8 and 9 should both toggle persistence. Code 3 should launch the billing coroutine. A failure at launch should still produce the toast rather than a crash.